Callers of the app info service cannot tell which platform type the app declares in its manifest, and the version name can come back null, so every caller has to null-check it. Expose the declared platform type, and make the version name always a string.

Today AppInfoService reads the version name straight from PackageInfo.versionName and returns String?, because that field can be null when the manifest leaves out versionName. Every caller then has to handle null, even though an empty string would serve them all. I'm changing the return type to a non-null String and falling back to "". Callers that still use ?. or !! on getVersionName will then draw warnings, so they probably need a quick cleanup. I'll have to search for them in the rest of the project.

For the platform type, the lookup follows the pattern of the existing methods: ask the PackageManager about our own package. The value sits under the meta-data key "platform_type", so I need getApplicationInfo with GET_META_DATA. metaData is null when the manifest declares no meta-data at all. getString also returns null when the key is missing, or when the value is not a string (for example, a number). In every one of those cases the method returns null rather than throwing.

A test should check three things:
- a manifest with the key returns its value;
- a manifest without any meta-data returns null;
- a missing versionName yields "".